The text module's event dispatcher looks up event classes through its own standalone registry. Other modules' dispatchers are moving to a per-package event map that sits alongside their events. The text dispatcher should use the same kind of package-local map, so every module resolves events the same way and no separate registry has to be kept in sync.

Right now `IMGLYEvents.getEventClass` takes the runtime class of the event object and looks it up in `TextClassRegistry.eventClasses`. If that misses, it walks up the superclass chain, looking each class up again. It stops when a hit is found or the class becomes null or `Object`. The matching dispatchers in the UI and video-trim packages are switching from their own `EventClassMap` classes to a `$EventAccessorMap` in their own event packages. So the text dispatcher should read from `ly.img.android.pesdk.backend.text.events.$EventAccessorMap` instead of the external registry. I am keeping the field name `eventClasses`, which differs from `map` in the other packages. I still need to check that the new class exposes that exact field.

I am only changing where the map comes from. The hierarchy walk and its break conditions stay as they are. The class Javadoc has to name the new source. Other references to `TextClassRegistry` in the project probably need a look as well, in case it can be retired. A test should check three cases: an exact registered class resolves to itself; a subclass of a registered event resolves to the registered ancestor; an unregistered type yields null.